The Robolectric tests for the My bookings screen are named and documented after journey codes like J26–J28. A reader has to know what those codes mean before the test names say anything. Test reports and the class comment should instead describe the behaviour being checked in plain words: searching bookings by the form's fields, viewing a booking's detail and cancellation policy, and cancelling a booking once. The hotel list tests should be made consistent in the same way.

Right now MyBookingsTest has a class Javadoc that opens with "J26-J28 as agent TRV02". Each of its three test methods starts with a journey prefix: j26SearchesBookingsByTheFormsFields, j27ViewsABookingsDetailAndCancellationPolicy and j28CancelsABookingOnceAndItLeavesTheList. The codes are a numbering scheme that lives outside the code. They add nothing for someone reading a failure report, and they go stale if the journeys are renumbered. The rest of each name already describes the behaviour, so I only drop the prefix. The Javadoc becomes "My bookings as agent TRV02". I keep the description of the sample bookings 0001–0003 from travflex-data.xml, because the assertions depend on that data.

I am not changing any test bodies, the PREFIX constant or the helpers. This is purely a rename, so behaviour and assertions stay identical. JUnit finds tests through @Test, not through the name, so nothing breaks there. I should still search for these method names in run configurations, CI filters or docs that refer to them. HotelsTest has the same "J15–J22" style in its class comment, so I clean it up too to keep things consistent. Other test classes probably use these journey codes as well and still need a look. No new test is needed. The existing tests passing under their new names is the check.